The door list screen needs to show a shutter window with the door's access info when the presenter delivers it. The contract's default view class has no way to receive that access info, so screens built on it cannot react to it.

Inside DoorListContract, a nested view class implements the view callbacks with empty bodies, such as hideLoading, so a screen only overrides what it needs. The view side is probably gaining a showAccessInfo(AccessInfo) callback, which this class has to implement or it stops compiling. I am importing AccessInfo from the door model package for this. I still need to check which interface declares the new callback, DoorControlView or the contract's own view, and whether other implementers need it too.

I could leave showAccessInfo empty and let screens override it directly. Instead I am routing it to a separate showShutterWindow(AccessInfo) hook that does nothing by default. This matches how DoorListContractV3 now forwards each callback to a named screen hook, including showAccessInfo to showShutter. The access info is passed through unchanged, so a null stays null and the hook has to cope with it. A test should check that showAccessInfo calls showShutterWindow exactly once with the same object, and that the default does nothing.